On the balance screen, a top-up sum that is not empty but is not a number ("abc", or a lone dot) crashes the app when the payment is created. Bad input should get the same "sum input error" toast that an empty field gets. No payment-view event should be reported, and no navigation to the payment screen should happen.

Right now paymentCreated reads edtSumInput.stringText() and rejects only the empty string. It then calls reportPaymentViewEvent and afterwards sumInput.toDouble(). Any non-empty text that does not parse throws a NumberFormatException at that point. That kills the activity, and by then the payment-view event has already been sent for a sum that never becomes a payment. I could add a second check, such as a regex or a try/catch around toDouble. It is simpler to parse once with toDoubleOrNull and treat null as the single invalid case. That covers empty text too, so one branch shows R.string.sum_input_err and returns. The parsed value then goes straight to PaymentViaLUActivity.navigate. The comment about when the event is sent needs updating to say the sum must be a number.

Edge cases: whitespace, a trailing dot, and locale commas. The comma case may depend on the input type and probably still needs a look. A test should enter a non-numeric sum and then trigger paymentCreated. It should assert that the toast appears, that no activity is started, and that nothing crashes. It should also confirm that a valid sum still opens PaymentViaLUActivity with that sum.